In LorsarixIdActivity, the account-creation, sign-in and email-related response handlers can crash when the server's failure response has no "reason" entry. In that case the app throws instead of showing the usual fallback handling. The activity should handle a missing reason gracefully, treating it like any other unrecognized reason, so users don't hit a force-close after a failed request.

Each handler casts response.mReturnValue to a HashMap of strings, pulls out "reason", and calls mReturn.equals(...) against known codes such as LORSARIX_ID_ALREADY_EXISTS, INVALID_EMAIL and INVALID_LORSARIX_ID. If the map has no "reason" key, get returns null and the first equals call throws a NullPointerException. That bypasses the else branch that is supposed to cover unknown failures. The smallest fix is to flip each comparison so the string literal is the receiver. A null reason then compares false at every check and falls into the existing else branch. I prefer this to adding explicit null guards before each chain because it keeps the structure unchanged and can't skip a branch by mistake.

This does not cover mReturnValue itself being null or not being a HashMap. That would still fail at the cast or at get. I should check whether callers guarantee a map on failure. A test should send a failure response whose map lacks "reason" to each of the three handlers and confirm the else path runs without throwing. It should also confirm the known codes still open their matching dialogs.